The UI and map code call the same things by different names. Image has both getWidth()/getHeight() and width()/height(), which just forward to them, so a single expression can mix the two. ColorConstants has a string getColor that only calls parseColor, next to a byte getColor that looks up the palette. Other names do not say what they do: mapFlag really picks a slot border colour, and GameMain.frameRate really holds a number typed in by the user. Each of these should have one name that matches its meaning, and drawing and sent values must not change.

In BaseScreen, widths and heights come from two accessors at once. The bar drawing computes nWidth1 from imgB_1.width() and then, after computing nStartX_1, passes imgB_1.getWidth() to DrawUtil.drawRegion. The top panel uses image.height() to find nStartY, and the trade row splits imgHit.width() by 10 to get the digit width. width() and height() do nothing but return getWidth() and getHeight(), so the pairs are the same thing under two names. The item icon colour comes from ColorConstants.getColor(slot.quality), which is only a wrapper around parseColor. It is also an overload of getColor(byte), a method that does something else: it reads a palette colour. The progress counter gets its colour from mapFlag, a name that says nothing about borders.

I want to drop the aliases instead of keeping them as deprecated, because they hold no logic and leaving them in place means the mixed style will creep back. Calling parseColor directly makes the string-to-colour path say what it does, and it leaves getColor with a single, byte-only meaning. For mapFlag, which holds real logic (-1 for flags of 0 or less, otherwise the palette colour), a rename to something about the border is better than removing it, so drawProgressCounter should call it under that name. Every swap here forwards to the same body, so pixel positions, widths and colours stay the same. If GameMain.loadImage returns null, the call on imgHit fails the same way it does today.

Other files have to follow, or they won't compile. MapLayer uses width() in the mirror offset for odd widths, so it has to move to getWidth(). Every other caller of the removed aliases and of getColor(String) probably needs a search too. The same cleanup renames GameMain.frameRate to a name for the pending typed number, which touches MenuModel, OptionMenu.updateSelection, Command and SecurityTest. It also renames DisplayState.show in Command. The comment in Command that still mentions DisplayState.show should probably be updated as well.

Since nothing should change in behaviour, the tests should hold the observable values. SecurityTest should keep checking that entering 123456 leaves 123456 in the renamed field while mode is 25. It would also help to check that a slot flag of 0 or below still gives -1 from the border method, and that a "|NN"-coded quality string still gives the same colour through parseColor as it does through the old wrapper.